Subscriber callbacks across the UI and managers compare change keys against bare string literals such as "state", "removed", "timer", "added" and "cleared". A typo or a rename on the publishing side silently breaks updates with no compile error. The keys should be shared, compiler-checked names owned by the classes that publish them, so publishers and listeners cannot drift apart.

In FragmentSales, the order subscriber's onChange checks for "state", "removed" and "timer", and the sales-manager subscriber checks for "added" and "cleared", all as literals. ManagerSales publishes "removed" on orders the same way, so each side relies on matching spelling by hand. That is the weakness: nothing ties the publisher to the listener. The code already points to a fix, since publishers such as Order and ManagerSales are the natural owners of their keys. So I am adding public static final constants on those classes, Order.SUBSCRIBER_KEY_STATE, SUBSCRIBER_KEY_REMOVED and SUBSCRIBER_KEY_TIMER plus ManagerSales.SUBSCRIBER_KEY_ADDED and SUBSCRIBER_KEY_CLEARED, and referencing them here.

The values must stay byte-identical to today's strings so behaviour does not change. The null handling stays the same too: "timer" still fires on a null key through nullOrEquals, while "state" and "removed" still need a non-null key. Every other notifySubscribersChange call site, and the inventory, supply and automation fragments, must switch as well. A test should check that an order removal still reaches onOrderRemoved.